The save step on the profile address form still calls the old data sources and the old `onAddressSaved` event. The view model now exposes create and update use cases and a single navigation event. Creating or editing an address should go through those, so the screen still closes after a save.

Right now `ProceedAddressSuspendLambda` reaches into `viewModel.locationRemoteDataSource.postLocation` when creating an address and `viewModel.editLocationRemoteDataSource.editLocation` when editing. On a success with non-null data it calls `viewModel.onAddressSaved.call()`. The view model has been reworked: its constructor now takes `mapSnapshotUseCase` (a `CreateAddressUseCase`) and `locationUseCase` (an `UpdateAddressUseCase`). Saved-address signalling now goes through `navigationEvents`, which `SaveAddressClickHandler` observes to pop the address graph. Those old members probably no longer exist, so this lambda has to follow. The odd property names are unclear, but the types settle which one creates and which one updates.

I keep the structure as it is. Loading is set around each request, the response is returned unchanged, and the event fires only for a `LoadState.Success` with non-null data. Edit mode still passes `addressId!!`, so a null id still throws. A test should check that create calls `create` and edit calls `update` with the id. It should also check that `navigationEvents` fires only on a non-null success and that loading ends false either way.